The print option picker and the other file-source dialogs should follow the base dialog contract, which now treats the analytics title and the starting list of options as properties. The picker must keep its title and options unchanged.

Today PrintOptionPicker supplies its analytics title and its option list by overriding getTitle() and getInitialItems(). The option list is computed from optionType and from fragment arguments such as "argCountryCodes" and "item". FileSourceDialog is moving to abstract overriding properties for these, so the picker has to override properties too. A leftover getter function next to a property of the same name would probably clash on the JVM. The same conversion applies to every other subclass: ScheduledPostOptions, PaymentMethods, UnitFilterPicker, VideoPartOptions, CreatePicker, FileOpener and FilePicker.

I am using a custom get() rather than an initialised val. The options depend on arguments, which do not exist when the fragment is constructed. FileSourceDialog also reads initialItems fresh in cache and in fetchItems(), so the value must be computed again on each read. Renaming the getters with @JvmName, as Cache does, would avoid a name clash, but it would not give the property override the base class now expects.

A test should check three things:
- the title is still "Print option picker";
- the options for each optionType and argument set match what the old function returned;
- reading the options with no arguments set does not throw.